The test helper that seeds the app's internal database takes each row as a hand-written SQL fragment, so every value has to be quoted and escaped by hand. A value such as a reciter URL can break the statement. Tests should pass plain values instead.

Today `App.database` creates the sooreh, Quran and Audio tables, then runs "INSERT INTO " plus each string it was given. So a caller writes whole literals like "Audio VALUES ('Remote', 'rem', '" + url + "')". The test URL is spliced straight into SQL text. A quote or other awkward character in it would make a broken statement, and the failure would look like a database problem rather than a fixture typo. I want each row passed as the table name followed by its values. The values are then bound through `execSQL` with placeholders, one "?" per value. That way, numbers stay numbers and strings need no quoting.

Every row has to carry at least one value. With only a table name, `row.length - 2` goes negative and `repeat` throws. All the current rows have several values. The `open` fixture in GhoranTest has to switch to the new form. Its later assertions on pages, suras and the remote reciter URL should still pass unchanged, which shows the seeded data matches what was there before.